The project's view-injection fields still use Butter Knife's old `@FindView` annotation. We are moving to the Butter Knife API that uses `@Bind` instead. Every injected field, including those in the Jin Xi Que order-detail screen, has to compile and bind against that API so the upgrade builds cleanly.

OrderDetailJinXiQueActivity extends OrderDetailActivity and declares three injected views: `mSimpleContainer`, `mState` and `mStateTip`, each annotated with `@FindView` on its `R.id.jxq_*` id. Butter Knife now names this annotation `@Bind`, so `butterknife.FindView` probably won't resolve once the dependency moves. The fix is a direct rename of the import and of each annotation. The field names, types and resource ids stay as they are. This class has no `ButterKnife` import of its own, so the inject call probably lives in the parent activity. That call may need the newer `ButterKnife.bind` spelling, and I still need to check it.

The same rename runs across many activities, fragments and custom views (SecretCodeActivity, CityItemView, CouponDetailFragment and others), and it has to reach every remaining `@FindView` use. A single leftover would break the build. Annotations like `@OnClick` keep their names. There is no behaviour change to test. A successful build, plus opening this order-detail screen and checking that the three state views are populated, should be enough.